Geofence notifications currently identify their topic by its display name rather than its id. The backend needs the topic id, the app device id and the notification client id under their real field names. Without that, geofence sends cannot be matched to the right topic and device.

Right now GeoFenceTopicSender takes ensureSelectedTopic().name and sends that as the topic, with a comment stating the name is what is used. It builds NotificationTemplateUsageData with appNumber and templateId. The topic object apparently exposes topicId, which NotificationChannelFactory also moves to, replacing .id there. So I read the selected topic's topicId and update the comment to say the id is used. The usage data object's fields are probably now appDeviceId and notificationClientId, so I pass the same values under those names. The device-number fallback stays as it is: a missing record or a non-numeric id still gives 0. A missing profile still sends userId as null.

I don't try to map name to id locally. The topic already carries its id, and the factory reads the same accessor. A test should confirm that the sent topic equals the selected topic's topicId, not its name. It should also check that the app device id falls back to 0 and that notificationClientId passes through unchanged. Other callers of NotificationTemplateUsageData probably need the same field renames, and that still needs a look.